The notifications screen relies on shared Compose components whose names begin with a lowercase letter, such as the top app bar and the loading skeleton. This goes against the naming convention for composables that draw UI, which are expected to be PascalCase. The shared components are being brought into line with that convention, and the layout's container view is being given a more general name. This screen needs to follow both renames so that it keeps compiling and behaves the same as before.

Right now the fragment inflates its layout through DataBindingUtil and adds the Compose view to binding.composeContainer. Inside LevelTravelTheme it builds a Scaffold. The top bar comes from fragmentTopAppBar, which takes the notification_page string and a back callback that sends NotificationsEvent.BackClicked. The Loading state draws skeletonNotifications. Both of those are Compose UI functions with lowercase names, and the convention is to capitalise such functions. The shared components probably get renamed to FragmentTopAppBar and SkeletonNotifications, and the layout's container id probably changes to container. That means the generated binding field changes and the call here has to change with it.

This is a rename only. The arguments, the back-click event, the when branches over NotificationsState and the wrapping in SwipeRefresh all stay the same, so the screen should render exactly as it did. I update the imports and the call sites rather than adding aliases, because keeping old lowercase wrappers would keep the convention violation alive. Other screens that use the app bar or the skeletons probably need the same update, and the layout file needs its id renamed, so I have to check those. No new behavior needs testing. A successful build plus a quick check that the app bar, its back navigation and the loading skeleton still appear is enough.